The terms-and-conditions onboarding fragment is hard to read and maintain. It overrides and calls methods with opaque short names such as B0, W0, F(), A(), f0(), b0(), E(), n() and u(), not the usual Fragment, data-binding and Navigation API names. Nobody can tell at a glance which lifecycle hook runs when, or whether these overrides match the framework's callbacks. The fragment should use the standard lifecycle, arguments, resource and navigation calls. Its behaviour must stay the same: the same items, the same navigation targets and the same bundle keys. Sibling onboarding screens need the same treatment.

Here is what the fragment does now. A method B0(Bundle) calls super, then readArguments() and populateItems(false). onCreateView inflates fragment_termandcondition and takes the root from binding.E(). A method W0() attaches connectionHelper using A() and f0(), then calls refreshItemsFromSelection(); its comment says this happens after returning from the details screen. readArguments pulls TERM_LIST, LOGIN_ID and PASSWORD from F(). When the list is not null, it inserts an age-confirmation entry at index 0, with text from b0(R.string.over_14_years_old_msg). The toolbar setup casts A() to OnBoardingActivity. Navigation goes through n(id, bundle) and u().

These names carry no meaning, but each one's role is clear from how it is used. B0 takes a savedInstanceState, runs first and reads arguments, so it is onCreate. W0 runs on every return to the screen, so it is onResume. F() returns the arguments Bundle, so it is getArguments(). A() is cast to the hosting activity, so it is getActivity(). f0() is the fragment's view, so it is getView(). b0(int) resolves a string resource, so it is getString(). E() on a binding is getRoot(). On the NavController, n(id, bundle) is navigate and u() is navigateUp. I will check each mapping against the signatures before renaming. The @Override annotations only hold if the superclass really declares these methods, so the standard names make that contract explicit.

I am renaming at each call site rather than adding alias methods in BaseFragment. Aliases would leave two vocabularies in the codebase and keep the unclear names alive for the next reader. The renames do not touch control flow. The index-0 insertion, the null check on termList, the bundle keys (TERMS_NAME_TEXT, TERMS_REQUIRED_TEXT, TERMS_DETAILS_TEXT, TERMS) and the destination ids termAndConditionDetailsFragment and profileSetupFragment all stay as they are.

There are timing points to confirm. In onResume, getView() is available because onCreateView has already run, so attaching connectionHelper there matches the current order. readArguments calls getString from onCreate, and the fragment is attached at that point, so resource lookup works as it does today. The lambda passed to the toolbar's navigation listener still goes through navigateBack, which now calls navigateUp.

The same pattern runs through the other onboarding fragments, and those need the same treatment. ProfileSetupFragment needs B0 → onCreate, E → getRoot, and F/A → getArguments/getActivity. VerifyNumberFragment additionally needs I0 → onDestroy and H() → getContext(). TermAndConditionReagreementFragment needs n/u → navigate/navigateUp and B0 → onCreate. Some unclear names are outside this scope and I will leave them, for example v.a_2.d and viewModel.termsRequired.o(). I still need to search BaseFragment, OTPBaseFragment and any other subclasses for remaining overrides or calls under the old names. If a base class declares B0 or W0 itself, renaming only the subclasses would break @Override, so I have to check that before finishing.

A test should pin down behaviour, not names. It would launch the fragment with a TERM_LIST argument and assert that the first item is the "CB00000000" entry with required flag "Y", followed by the server terms shifted by one. It should confirm that an item click navigates to termAndConditionDetailsFragment with the three TERMS_* keys filled from that position. It should confirm that the toolbar's back action navigates up. It should move the fragment through pause and resume to check that refreshItemsFromSelection runs again and that connectionHelper is attached with the activity and view. Finally, it should confirm that proceeding passes the TERMS list on to profileSetupFragment.